The key listener for the custom keyboard in HandleZichanActivity compares the incoming key against the bare number -6 through a parameter called `i`. Readers cannot tell which key closes the keyboard without the comment. The check should name the key it means, and the keyboard should still close as it does now.

Today the anonymous SafeKeyboardHelper.KeyListener takes an int named `i`. When `i == -6` it calls PopWindowUtils.dismissSafeKeyboard(keyboard), and every other key is left to the helper. The behavior is fine, but the literal -6 and the name `i` hide the intent. Only the comment explains that -6 is the close key. I plan to rename the parameter to `primaryCode`, which follows the usual keyboard listener convention, and compare against SafeKeyboard.KEYCODE_DONE from app.util.dialog. That needs a new import.

The one real risk is the value. The swap is only behavior-preserving if KEYCODE_DONE resolves to -6, and I still need to confirm that in SafeKeyboard and in the keyboard XML key codes. If it were instead something like Keyboard.KEYCODE_DONE, or a different value, the close key would silently stop working. The comment mentioning -6 can stay, or I can reword it to name the constant. A quick check should confirm that pressing the done key still dismisses the keyboard and that other keys do not.